A location request can receive location fixes, activity updates and its timeout on different threads at once. Today those paths can run over each other. Two fixes can race when deciding which is better. A request can be finished twice or report stale state. The timer can even be armed after the request has already finished. Once finished, the request also leaves its timer running. The request should behave consistently under concurrent updates, finish exactly once, and release its timer when done, so callers get one reliable result.

In LocationRequest, the location listener reads lastLocation, compares the new fix against it with BaseLocationProvider.isBetterFix, stores it, notifies the callback and calls tryFinish(false). The activity listener sets activityInformation, notifies, and calls tryFinish. The scheduling block arms a TimerTask that calls tryFinish(true) after the duration, but only when the duration is positive. Finishing calls onRequestFinished, then nulls callback. None of this is guarded. Provider callbacks and the timer thread can interleave. The read-compare-write on lastLocation can lose a better fix, and the callback can be invoked or finished concurrently. A timeout might also be scheduled after the request is already finished, and the Timer thread survives the finish.

My fix is to use the request object itself as the monitor. Both listeners and the scheduling go in synchronized(this@LocationRequest) blocks. That one lock covers lastLocation, activityInformation and callback together, which separate locks or volatile fields would not. Inside the scheduling block I check that callback is still non-null before calling timer.schedule. That way a request that already finished never arms a task. In finish I add timer.cancel() after nulling callback, so the timer thread goes away. Cancelling makes any later schedule throw, which is another reason the null check under the lock matters. The timer's own tryFinish(true) path still needs a look to confirm it ends up under the same lock. If it does not, the timeout can still race the listeners. Since the lock is reentrant, the nested tryFinish from a listener is fine. Callbacks now run while the lock is held, so a callback that blocks on another thread touching this request could deadlock. I accept that.

Tests should do three things. Fire fixes from several threads and check that the best one survives. Check that onRequestFinished is called exactly once when a timeout races the criteria. Check that no task is scheduled after finish.